In MenuScene, the private helper animateSprite calls its GameAnimatedSprite parameter "temp". The name says nothing about what the value is, and the Javadoc repeats it. Give the parameter a descriptive name so the pulse-animation helper is easier to read and maintain, with no change in behaviour.

The animateSprite helper takes a GameAnimatedSprite named temp and a float time. It registers a SequenceEntityModifier on it: a DelayModifier for the given time, then a LoopEntityModifier repeating a scale pulse. The name temp suggests a throwaway local. In fact it is the sprite being animated, so I want to call it sprite and update the @param tag in the Javadoc to match.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site changes, and the modifier chain, durations and easing stay exactly as they are. I only need to check that nothing else in the method body still refers to temp and that the new name does not shadow a field called sprite in MenuScene. No new test is needed; the menu animation should simply behave as before.